Calls to BIFLogger.writeline pass bare numbers such as 20 and 30 as the log level. Nothing shows what these numbers mean, so they are easy to get wrong. Every such call should say its level by name, so the code is easier to read and stays consistent across the project.

In buildComponent, the four diagnostic lines that log the component name, the file path and whether it exists, the SDK size, and the BIF size all pass the literal 20 to BIFLogger.writeline. Other classes use 30 for deeper tracing in the same way. Elsewhere I am mapping 20 to BIFLogger.VERBOSE and 30 to BIFLogger.DEBUG. The fix here is to swap the literal for BIFLogger.VERBOSE and nothing else. The message text and the logic stay exactly as they are.

I am not adding a local constant or a wrapper method in this class. One named constant on the logger keeps the meaning in a single place. Before relying on it, I need to confirm that VERBOSE really equals 20, so output filtering does not change. Calls that pass no level are left alone. A test should check that the same messages still appear at the same verbosity setting.